The fragments, including the dictionary screen, reach into the shared LettoreConst class only to get a log tag. They should log without that dependency but keep writing under the "Lettore-LOG" tag, so existing logcat filters still catch the messages.

This fragment logs through LettoreConst.LOG in two places. One is the onFailure of the network callback that fetches course names, just before request.finish(false, ...). The other is the wordViewModel.getWods() observer when the list is null or empty. The other fragments use the same pattern: WordDetailsFragment, CourseFragment, LibraryFragment, GptChatFragment and the rest. I want the tag out of the constants class and written as the literal "Lettore-LOG" at each call. LettoreConst.LOG probably holds that same value, but I should confirm it so no filter silently breaks. I could add a private TAG field to each fragment, but one inline literal used the same way everywhere is simpler. At 11 characters it is well under the old logcat tag length limit.

The message texts and the calls themselves stay the same, including request.finish and showEmptyWordMessage. Where a file no longer touches LettoreConst, its import goes. In this fragment I still need to check whether other LettoreConst members are used before dropping the import. There is little to unit test. The build has to compile without unused or missing imports, and filtering logcat on "Lettore-LOG" should still show the empty-words and course-failure messages.